In the aging test screen, the code that picks which Bluetooth command to send checks the command value against bare numbers 0 and 1. It ignores the named fields that already hold those values. A doc comment warns that the fields must stay 0 and 1 because of this. The reply handler's local variable is named chatBean, which doesn't describe what it holds. The dispatch should go by the named command values so they can't drift apart, the warning should no longer be needed, and the reply variable should have a clear name. Behaviour must stay exactly the same.

Right now sendTestCMD, after confirming the connected device's address (with colons removed) matches macAddress, branches on cmd == 0 to call enterAgingTest with 120. It branches on cmd == 1 to call getAgingTestResults. The class also declares openAgingTestStateCMD = 0 and getAgingTestCMD = 1, but the dispatch never reads them. The doc comment above those fields exists only to say they must keep those values. That is a fragile coupling. If anyone changes a field, the callers that pass it and the dispatch that compares a literal would fall out of step without any error.

The fix is to compare cmd against openAgingTestStateCMD and getAgingTestCMD directly. Then the comment's constraint no longer holds, and I can delete it rather than keep a stale warning. I could also turn the fields into static finals or an enum. That would be a bigger change, and the calibration screen has the same pattern with openTestStateCMD and colseTestStateCMD. Keeping the existing fields and only swapping the literals keeps the change small and consistent across the screens. The values don't change, so which branch runs for any given cmd stays the same. The 120 passed to enterAgingTest is left alone.

In onChanged, the cast V1BleDataBean variable is called chatBean. It actually holds the device's reply, so I'll rename it to replyBean everywhere it is used. That covers the isSuccess checks and the command-type tests against 0x24, 0x23 and 0x33, where the type is masked with 0xff. It also covers the three dataField reads for pushForce, duration and result. The rename is purely local, so no other file refers to it. The comments about the masking and about result bytes other than 0 or 1 still hold.

For testing, a check should pin down two things. Passing openAgingTestStateCMD should still trigger enterAgingTest with 120. Passing getAgingTestCMD should still trigger getAgingTestResults. Both should happen only when the address matches. On the reply side, successful replies with types 0x24, 0x23 and 0x33 should produce the same label text, colours and parsed pushForce, duration and result as before. The callers of sendTestCMD probably already pass the named fields, but that still needs a look.